In MirrorUserListsView, the buildList method uses local names that mislead readers. The loop counter over the user list is called itemType, but it is just a position in the list and has nothing to do with the list's type. The vertical LinearLayout that holds the title and the user rows is called mContainer1, a name that looks like a member field and says nothing about its role. Anyone tracing how allowList, denyList and blackList get filled has to work that out by hand. Rename these locals so the method is easy to follow, with no change in behavior.

Today buildList takes a type and a listContainer. It builds a focus background view and a scroll view, then puts a vertical LinearLayout named mContainer1 inside the scroll view. A title container tagged "title" + type is added to that layout first, and then one row from createUserItem for each UserDevice in objectList. The loop counter is an int called itemType, declared at the top of the method and started at 0. At the end, the same layout is stored into allowList, denyList or blackList, depending on whether type is TYPE_ALLOW, TYPE_DENY or the literal 2. The type parameter already means which list this is, so a counter named itemType suggests a second kind of type that doesn't exist. The m prefix on mContainer1 makes it look like a field, when the method actually hands it off to one of three real fields.

I'll rename itemType to index and mContainer1 to column, since each call builds one column of the lists view. Both are locals declared and used only inside buildList, so no other code has to change. The declaration of index stays at the top of the method, and the loop keeps its `< objectList.size()` bound, so iteration is the same. I'm also leaving the literal 2 in the blackList branch and the existing comment alone. A named constant there is probably worth adding, but that is a separate change.

A rename changes no behavior, so what matters is that every use of the two names is updated consistently and the project compiles. A useful check is that each list type still ends up in the right field, holds the title container plus one row per device, and that the title tag lookups still work.